The feed screen misbehaves around its first-page request. If the user leaves before the answer arrives, the late success or failure callback touches views that are already gone and can crash the app. A pull-to-refresh during a load-more can make an older page's answer clear the list as if it were page 1. A response without usable items leaves the page counter advanced. After a pause that is not followed by a stop, autoplay can stay marked as paused. The feed should stay stable and consistent in all of these cases.

In getListData the success handler calls listview.onRefreshComplete() straight away, the failure handler calls it right after showing a toast, and both flip getListHasDone. Once the screen is destroyed the views are unbound, so listview is probably null by then, and a slow answer crashes. I return early from both handlers when listview is null. That is simpler than tracking and cancelling the HttpClient request, and it covers the toast in onFailure too. The handlers also read the field pg to decide whether to clear filmItemList and whether to start autoplay. If a refresh resets pg while a later page is in flight, that answer is treated as page 1. So I capture pg in a final local page when the request starts and use it for both checks.

When the outer check on the response fails, nothing undoes the increment that load-more made. The next scroll would then skip a page. In that branch I decrement pg, but only while it is above 1, so it never drops below the first page.

isPaused is cleared in onRestart. That callback only runs after onStop, so a pause that does not reach stop, such as a dialog on top, leaves isPaused stuck at true. Clearing it in onResume covers every return path.

The test should build MainActivity and take it through create, start, resume, pause, stop and destroy. It then waits past the request so the late callback fires with unbound views, and it passes as long as nothing throws.